The screen-layout holder's constructor parameters and fields have names that do not say what they hold. A language is called `kind`, the localized strings are `state`, and the callback in the ninth slot is named `onBack` even though it is not the back handler. Several neighbouring slots share a callback type, so the wrong names make it easy to wire the wrong handler when reading or editing call sites. Rename the parameters and fields to describe what each slot carries, so anyone matching them against `j8.l_2.i` can check the order. Behaviour must not change.

Right now `ScreenLayout` takes fifteen constructor arguments and stores all but `i` in fields. It then forwards them, unchanged and in the same order, to `j8.l_2.i` along with the composer and two masks: a fixed `v0.b_2.B(1)` and `v0.b_2.B(this.count)`. The forwarding order already matches the constructor order, so the code works. The trouble is the names. `kind` holds a `Language`, `state` holds `LocalizedStrings`, and `onNext`, `enabled`, `onRetry`, `onSkip`, `onFinish`, `onOpen` and `onDismiss` do not describe what those slots do. `onBack` is the worst case. It sits at the ninth position, but going by what the slots are for, the real back action is probably the twelfth `v6.a_2`, and the ninth is a restart. The comment above the call already warns that same-typed neighbours can be swapped without a compile error. Names that do not match their meaning make that mistake much more likely.

I am renaming only, not reordering. The slot types by position stay identical: a `Result`, a `String`, a `Language`, `LocalizedStrings`, a `List`, a `v6.l_2`, a boolean, another `v6.l_2`, four `v6.a_2`, a final `v6.l_2`, then the two ints. Because of that, every existing caller keeps compiling and keeps passing the same values into the same slots. The names I am choosing are `language`, `strings`, `answerOf`, `reshuffle`, `onLanguageChange`, `onRestart`, `onReshuffle`, `onReview`, `onBack` and `onOpenLink`. The name `onBack` moves to the twelfth slot, where the back handler probably is. I am not reordering to group the callbacks by type, because the order has to match `j8.l_2.i` exactly, and changing it would mean touching that signature and every caller.

Since this is a pure rename inside one class, no constructor caller has to change. The fields are public, though, so I need to look for any code that reads `kind`, `state`, `onNext`, `enabled`, `onRetry`, `onSkip`, `onFinish`, `onOpen` or `onDismiss` by name. Any such reader will stop compiling. Anything that reads `onBack` will still compile, but it will now get a different slot's value, which is the one silent risk. The doc comment about `i` and `count` stays valid as written.

A test should build a `ScreenLayout` with a distinct callback in every slot. It should then check that `j8.l_2.i` receives each one in the same position, with `i` ignored and `count` arriving as the second mask. That pins down that the rename left the forwarding order untouched.